The web view client keeps its per-URL "page finished" bookkeeping in a field whose name is misspelled (mOnPageFinisgedForUrl). It is one of several typos and cryptic names scattered across the page gallery code. The field should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

In the web view client, the constructor creates a HashMap from URL to Boolean and onPageFinished reads it. If the URL is not yet a key, onPageFinished records it and goes on with the work that should run only once per URL, starting with the log line. The logic is fine. The trouble is only the field name, which has "Finisged" where "Finished" is meant. Anyone grepping for "Finished" misses it. I rename it to mOnPageFinishedForUrl at the declaration, the initialisation in the constructor, and both uses in onPageFinished. The field is private, so nothing outside this class can refer to it and no other file needs touching for it.

I leave the once-per-URL check and the new Boolean(true) value alone. Changing them would turn a pure rename into a behaviour change. The same pass also fixes sibling typos elsewhere, such as setOnItemSeleted, WebViewCleaRunnable, ORINTATION_PORTRAIT and yIssueId. Some of those touch non-private names, so their callers must be updated in the same step. No new test is needed. The project compiling, and onPageFinished still firing its logic once per URL, is enough to pin it down.